When a service point is disconnected, the routine that stops the non-utility SA writes the stop completion date and time to a CI_SA_SP link row that is looked up separately by service point. If the service point has several SA links, that row may belong to a different SA than the one just stopped. The completion stamp should land on the link row of the SA that was actually ended.

Today the code takes the first row of saspQry, keeps only its ServiceAgreement as sa, and decides from sa's service type whether to leave it running or stop it. Later it fetches a link id again through getSASPId(spId). That helper works from the service point alone and takes any of its links, so nothing ties the returned id to sa. The read date written to every CI_SA_SP row by updateSASpMrId is then overwritten with the completion date on whatever row getSASPId picked. When a service point has more than one SA, the stamp can end up on another SA's row while sa's row keeps the read date.

The fix is to keep the ServiceAgreementServicePoint from saspQry.firstRow() in a local sasp and take sa from it. Later I use sasp.getId().getIdValue() as saspid instead of calling getSASPId. This is simpler and more exact than changing getSASPId to also filter by SA, because the exact link is already at hand. One side effect: getSASPId returned an empty string when no link existed, but sasp always exists here because sa was read from it. The comments around updateSASpMrId and saspid need rewording to match. A test should set up a service point with two SAs and check that the completion date lands on the stopped SA's CI_SA_SP row and the other row keeps the read date.